The bag's saved-for-later list view is named SyriTraListView, which says nothing about what it shows. Anyone reading the bag code or its tests has to work out its meaning. It should carry a name that says it is the saved-for-later list, so the code reads plainly.

In the bag, SaveForLaterDelegate creates a SyriTraListView for each saved-for-later row and wraps it in SaveForLaterViewHolder. SaveForLaterTest walks the recycler view's children, keeps those that are instances of SyriTraListView, and collects their ProductItemTile children. The class name is unclear, while everything around it (the delegate, the SaveForLaterViewType, the saved_for_later_list_view layout) already says "save for later". So I am renaming the class to SaveForLaterListView in the same safeforlater package. A plain rename is enough. There is no behaviour to change.

The rename has to reach every reference: the import and the instanceof check in the test, the delegate's constructor call and the view holder's field type, and the doc comments that name the view. The binding class SyriTraBinding keeps its name for now and only gets its comment updated. Other users of the class probably exist and still need a search. The test itself should keep pinning that tiles are found inside the saved-for-later view.